The activities pass bare integers (0, 1, 2) as the HTTP method when they call `request`. A reader can't tell which verb is meant without looking up Volley's numbering, and a wrong digit fails quietly. Each call site should state its HTTP method by name, and the same traffic should still go out.

In CityListActivity, `requestData` calls `request(0, "/businessdistrict/citylist", ...)`. The other activities pass 0 for lookups such as user detail, 1 for sign-in, sign-up and password calls and 2 for user updates. These numbers probably feed straight into Volley, where `Request.Method` defines GET as 0, POST as 1 and PUT as 2. I should confirm in BaseActivity's `request` that the int really goes to Volley unchanged. The call sites then mean GET, POST and PUT, but nothing in the code says so.

I'll import `com.android.volley.Request` and use `Request.Method.GET` here, and `POST` or `PUT` in the sibling activities. I'm not adding a separate enum or our own constants in BaseActivity. That would mean changing the `request` signature and mapping values, while Volley's names already match its numbers exactly.

Behaviour has to stay identical, so each replacement must keep the same numeric value. A check could assert that each call site's method constant equals the integer it replaced.